The account matcher normalizes a name into a matching key through an unclear helper, ms0.F0, so it is hard to see what the key is. That helper should become the standard Kotlin string trim, with key behavior unchanged. Other string utilities in the app are getting the same treatment.

Right now key() strips accents with SmsPaymentParser.normalizeAccents and lowercases with Locale.ROOT. It then replaces every run of characters that are not letters or digits with a single space. The result goes through ms0.F0 and toString(). Judging by how F0 is used elsewhere (cleanMerchant, the joined title and text, NotificationBuilder.clean, whose doc says "the ends are trimmed"), it is almost certainly a whitespace trim. A replaced run at either end leaves a leading or trailing space, and trimming removes it, so "Banco Galicia!" and "banco galicia" give the same key.

I'm switching to kotlin.text.StringsKt.trim, the call the rest of the code is moving to, rather than writing a Java trim. That keeps the matching semantics the same across files, since Kotlin's trim uses isWhitespace and not the ASCII-only String.trim. The edge cases are input made only of punctuation, which should give an empty key, and accented names. A test should pin key() to these outputs: the same key for punctuation-wrapped and plain names, the same key with and without accents, and no leading or trailing space.